The removal scheduler still hands callers the project's older stream and query wrappers, while the DAO, the app repository and the scheduler interface now speak RxJava. Its history, grant and removal-state methods should return RxJava types, with observeRemovals typed as a Single of Boolean. The revoke flow should use the repository's grouped status. Separately, a forced poll that hits a batch where nothing applies quietly continues as a non-forced poll. Later batches that are not yet due are then skipped. Forcing should mean forcing all the way through.

Today the scheduler builds its results by hand. It wraps getAllRemovals in a QueryCall and either blocks on it or pairs it with a MatcherAdapter inside the old Single. watchPackages pairs loadApps with a RevokeAdapter. The history and grant getters pass back Observable and Flow types. The scheduler interface now declares Flowable, Maybe and Single<Boolean> for these methods, and the repository exposes getStatus as a Single of a map from package name to permission groups. So this class no longer compiles against its own contract. It has to move to the RxJava types and drop the adapter classes.

The mapping is mostly direct. The getters simply return what the DAO gives back, which I expect is already Flowable for the lists and Maybe for a single replay. Where the code blocked on a QueryCall, I take the first emission of the removals Flowable with blockingFirst. In observeRemovals I take firstOrError and map it through PendingRemovalMatcher's invoke, so the result is a Single<Boolean> that is true when a pending entry for the package and group exists. In watchPackages I map getStatus through RevokeForAppsFunction's invoke. I'll use method references as the mapper functions rather than writing new adapter classes, since map already expresses what the adapters did. The old comment there talks about counting groups visited; the intent is the number of removals scheduled. I still need to check RevokeForAppsFunction's return value against that wording. The eager resetRemovals call before the Single is built stays where it is.

The entries are now read through removeTime, removalType and permissionGroup. That touches the sort comparator, the due check, the pick of the latest entry, the four-minute RESET_ALL cutoff, and the group match and the history record in markRevoked. The comparator switches to the Kotlin comparisons helper. The permission overlap check goes through CollectionUtils.intersect. Groups are still compared by reference in markRevoked, and history still records the execution time, not the scheduled one.

The real behaviour fix is in pollDueRemovals. When every entry in the chosen batch no longer shares a permission with the app, those entries are marked removed and the method recurses, but always with force false. A caller asking for a forced poll then gets only batches that are already due. A future-scheduled batch behind an inapplicable one is never returned and the call can end in null. Passing force through is the obvious correction. Resetting force on recursion had no purpose I can find, and the comment above it should say the same force is reused.

Some edge cases need care. blockingFirst and firstOrError both fail if the removals Flowable completes without emitting. A DAO query Flowable probably always emits at least once, but that is worth confirming. The recursion still ends only if getUnremovedRemovals stops returning the entries just marked removed. Propagating force does not change that. A forced poll now keeps walking batches until one applies or none remain. The RESET_ALL drop still compares against the current time even when forced, and that path returns null without recursing.

Tests should pin down several things. Take two batches where the first has no overlapping permissions and the second is scheduled in the future. A forced poll must return the second batch, and the first batch's entries must end up marked removed with no history written. observeRemovals should emit true for a pending matching entry and false once it is removed or for another group. Sorting and latest-entry selection should follow removeTime, and a RESET_ALL batch more than four minutes overdue should still be reset and yield null.